On a first start the app opens straight to the main screen and never asks the user to accept the user agreement and privacy policy. Users should be asked first, with both documents readable, and nothing should be counted or cached until they agree.

In onCreate, MainActivity builds the bottom bar and hands it to App. It then opens any OPENURL link from the splash as a web page. At no point does it ask about the service terms. I will put the check right after the bottom bar is handed to App. CommonUtils.isServiceAccepted gates a new ServiceDialog, which is shown only while the terms are not accepted.

The dialog does the real work. Confirming stores acceptService2, starts StatService and posts Marker so the home page reloads and caches. Cancelling only closes it, so the question comes back on the next start. The dialog cannot be dismissed any other way. isServiceAccepted has to read the same acceptService2 key. Statistics and caching elsewhere probably need the same gate, and the home fragment must listen for Marker; both still need a look. Tests should pin down that a fresh install shows the dialog, that agreeing stops it from reappearing, and that declining keeps asking.